The command receiver cannot be stopped while it is still trying to connect. If the server is unreachable, connect() loops forever, retrying every 5 seconds, even after shutdown has been requested, so the thread never ends. The receiver should give up connecting once shutdown is requested and leave no socket open. Separately, incoming command data is sometimes corrupted when a read returns fewer bytes than requested.

Today connect() spins in a loop that checks only isConnected. It calls clear() at the start of each try and sleeps 5 s after a failure. Nothing in the loop looks at isRunnable, so a shutdown can never break out of it. I will add isRunnable to the loop condition. Once the loop exits because of shutdown, I will call clear() again so a socket opened in the last try does not stay open. isRunnable is written by the shutdown caller from another thread, so it must be volatile or the loop may never see the change. The shutdown path itself probably sets isRunnable to false, but that still needs a look. Callers of connect() also need checking, since after it returns they may use streams that are now null.

The read loop has its own bug. It writes read.length bytes to baos, but input.read can return fewer than incomingSize bytes. The unfilled tail of the buffer is zeros, and those zeros get appended to the data. I will write only result bytes. I am leaving the odd do/while condition alone.

Tests should pin down two things. First, shutdown during failed connection attempts ends the thread within about one retry interval. Second, a stream that delivers data in short chunks yields exactly the bytes sent.